On the withdraw-to-bank screen, the province and city fields for the account's opening location are swapped. The city selector shows the saved province and the province selector shows the saved city, both in the locked view and in the editable view. Also, when a user with saved bank details submits without reopening the bank, province or city dialogs, the request carries empty or stale values instead of what the screen displays. Each field should show its own value, and the submitted bank name, province and city should always match what the user sees on screen.

Two code paths fill the location fields from Constants.user: the disabled branch that locks ll_kaihushi and ll_kaihusheng, and the editable setData path further down. Both assign bankProvinceM to tvKaihushi and bankCityM to tvKaihusheng. The layout ids show that tvKaihusheng is the province selector and tvKaihushi is the city selector, so the values are crossed. The comment above that code even records the crossing as if it were intended. I'll swap the assignments in both places and rewrite the comment so it says the province view gets the province and the city view gets the city.

The submit problem sits in the else branch that builds temp. There, bankName comes from strYinhangName, and temp[7] and temp[8] come from strKaihusheng and strKaihushi. According to the existing comment, those are static and only the selection dialogs write to them. When setData prefills the TextViews, those variables stay untouched. So a user who keeps the prefilled values sends whatever the statics last held, which is probably empty or a leftover from an earlier visit. I could also write to the statics in setData, but that keeps two sources of truth and still depends on static state surviving between fragment instances. Reading tvQxzyh, tvKaihusheng and tvKaihushi directly is simpler. Those TextViews hold whatever is displayed, whether it was prefilled or picked in a dialog. I still need to confirm that the dialogs set the TextView text as well as the statics; if they only set the statics, the dialogs need a look too.

The first branch, which fills temp[8] from Constants.user.bankCityM, already maps province to index 7 and city to index 8, so I leave it as is. Only the else branch changes. The new reads mean a field the user never filled now yields whatever the TextView holds. If that is a placeholder hint rather than text, getText returns empty, which is the right result. If the placeholder is set as real text, it would be sent, and that needs checking in the layout.

A test should open the screen with a user who has saved bank, province and city. It should check that the province view shows bankProvinceM and the city view shows bankCityM in both the locked and editable modes. It should also check that submitting without touching the dialogs puts those values into temp[1], temp[7] and temp[8], and that choosing new values through the dialogs replaces them.